The lounge list crashes or shows the wrong seat status when the backend sends incomplete table data. A table with no user list at all, or whose capacity is not a number (for example "many"), brings the screen down. A participant whose profile pictures have only the original image and no thumbnail crashes the participant row. A table with more users than its capacity shows no status, or a stale one. Every table should still render. An empty or missing user list should read as capacity over capacity, and a table at or over capacity should read as full.

The lounge list binding tests `currentData.channelUsers?.size == 0`. That is true only for a non-null empty list, so a null list falls into the other branches. In the participants block that merely shows the container. In the spots block, though, it reaches `channelUsers!!.size` and throws. The same branches also call `capacity!!.toInt()`, which throws when capacity is null or not a number, such as "many". The chain then ends with an `else if` for size equal to capacity, so a table with more users than seats matches nothing. Its spots text and background are left as whatever a recycled view held.

I'll treat null and empty alike with `isNullOrEmpty()` in both checks. The empty-table branch already formats `capacity?.toIntOrNull() ?: 0`, so I'll use that same fallback in the "fewer than capacity" comparison. The last `else if` becomes a plain `else` that marks the table full whenever users are at or over capacity. That also covers a non-numeric capacity, which counts as 0. I could have guarded only the `!!` calls. But that would still leave the over-capacity case with no status, so closing the chain with `else` is simpler and total.

The middle branch still computes `filledSeats` with `capacity!!.toInt()`. That is safe only because it is reached when the list is non-empty and the parsed capacity is greater than its size, so the string must parse. I'll leave it but keep that reasoning in mind. The empty case keeps both the participants container and the empty view hidden, as before. In the participant adapter, `thumb!!` crashes when the thumb is absent, and `orignal!!` crashes when the thumb is empty and the original is absent. Using `orEmpty()` before `ifEmpty` makes a missing picture count as empty, so the thumb-then-orignal fallback still works.

A test should pin three things. A table whose `channelUsers` key is removed shows "8/8 spots available" for capacity "8". A table with capacity "many" and users shows "No spots available". A participant whose profile pictures have only `orignal` still lays out as one participant row.